UiHelper's dialog-style view code passes bare integers for its text appearances and button background. Nobody can tell which framework styles or drawables they refer to. They should read as the named Android resources so the code can be understood and maintained, with the view looking exactly as it does now.

In UiHelper, the main message TextView gets setTextAppearance(context, 16973890), the sub message gets 16973892, and the button's background is setBackgroundResource(17301602). These are framework resource IDs written as plain numbers. Nothing in the code says which style or drawable each one means, so a reader can't check that the large/medium pairing or the selector background is intended. I'll use android.R.style.TextAppearance_Large, android.R.style.TextAppearance_Medium and android.R.drawable.list_selector_background. These public framework constants should resolve to the same values, so rendering shouldn't change.

I'm deliberately doing no wider cleanup. I'm keeping the deprecated two-argument setTextAppearance and the hardcoded colours as they are, so the change stays purely about readability. The same cleanup is going into ExitDialog, NotificationHelper and LorriviaValidator, which use bare SDK levels, icon IDs and a reason code. A test, or a quick check, should confirm that each named constant equals the integer it replaces, and that the view still shows large and medium text and the list-selector button background.